The analytics Screen enum has no entries for the lesson flow (welcome, loading, harder card, word exercises, sentence translation) or for the native ad screen. These screens can't be reported under their own names, so their traffic can't be told apart in analytics. Add them.

The Screen enum maps each screen to a readable screenName, and OTHER is the fallback. Its comment notes that keeping things in place keeps existing ordinals stable. The lesson screens and the native ad fragment have no entry of their own. NativeAdFragment already imports Screen, so it probably reports something, but there is no value that names it. I'm appending the new values after OTHER rather than slotting them in near related entries. Anything that persists or compares ordinals would shift if I inserted them in the middle, and appending is what the comment asks for.

The names follow a "Lesson - …" / "Lesson words - …" pattern so dashboards group them together. I still need to check each fragment and update its reported screen to use the new values. Tests should pin the existing ordinals to their current values, confirm that every screenName is unique, and check the exact strings of the new entries.